The per-widget preference accessor that stores and returns each widget's chosen color theme is named as if it held a size. Every widget provider reads it to pick theme colors, which misleads anyone reading or changing that code. The naming should say what the value really is.

In the agenda widget provider, the header background color comes from ThemeColors.getColors(context, WidgetPrefs.getWidgetSize(context, widgetId)).get(0). The value passed in is the theme index that ConfigurationActivity saves from themeSpinner, one-based, under the key "Widget/"+widgetId with a default of 3. It is not a size at all. The same misleading name appears in the week, week2, week list, month, month extra and day widget code, and setWidgetTransparency's parameter is also called size. I am renaming the accessors to getWidgetTheme and setWidgetTheme instead of adding new methods beside the old ones, so no confusing alias survives.

The stored key and the default stay exactly as they are, so existing widgets keep their saved themes and nothing needs migrating. Every caller has to move to the new name in the same change, or the build fails. A test should confirm that a theme saved through setWidgetTheme comes back unchanged from getWidgetTheme, that an unset widget still returns 3, and that ConfigurationActivity's one-based round trip still restores the spinner position.